The contacts list screen, and the birthday, send-offer and dashboard screens that share its spreadsheet import code, are full of local variables that are assigned and never read. Examples are an item id in the menu handler, a context in both search callbacks, unused StringBuilders in the Excel readers, and a year split out of every date cell. They produce a steady stream of lint and IDE warnings that hide real problems and make the import code harder to read. I want this dead code gone. Search, back navigation and imported contact data must behave exactly as they do now.

In this activity, onOptionsItemSelected stores item.getItemId() in id and then calls item.getItemId() again in the android.R.id.home check. Both search callbacks fetch getApplicationContext() into a context they never use, then filter adapter_contactList only when pojo_contactLists is non-empty. The HSSF and XSSF readers each create a StringBuilder that nothing appends to. For date cells, they format the value as "dd-MM-yyyy", split it on "-", trim day, month and year, and build cellValue from month and day only. The year is discarded.

All of these are leftovers. Nothing reads them, and none of the calls that produce them has an effect anyone relies on, so deleting them is the whole fix. I considered making use of them instead, for example switching the home check to id or keeping the year for later. Both would touch working logic for no gain. The "MM-dd" value is what the rest of the import expects. After this, Context may have no uses left in the file, and that needs a look so an unused import does not simply replace one warning with another.

The only removal that could, in principle, change behaviour is separated[2]. If the split ever returned fewer than three parts, that read would throw and the cell would not be imported. Because the string comes from a "dd-MM-yyyy" formatter, I expect three parts every time, so dropping it is probably neutral. Day and month still come from separated[0] and separated[1] exactly as before. The same patterns appear in the birthday, send-offer and dashboard screens: unused response bodies, an unused M_Priview reset, a discarded getText().toString().trim(), and redundant cdv and p aliases. I clean those up together so the shared reader code stays consistent.

Tests should confirm that importing a sample .xls and a .xlsx still yields the same rows, with date cells turned into "MM-dd". Typing and submitting a search should still narrow the list, and doing so on an empty list should do nothing. The toolbar up arrow should still act like the back button.